The activities are full of explicit casts on findViewById results, such as the EditText and Spinner lookups in the address screen. Since findViewById became generic, these casts are redundant and produce lint warnings. The codebase should drop them, keeping the same field types and behaviour everywhere, so the code is cleaner and the warnings go away.

Right now the address screen's setup code casts every lookup by hand. The name fields, the street fields, the state, the phone code and the phone number are cast to EditText. The country and zone pickers are cast to Spinner. The other activities do the same with ImageView, TextView, RatingBar, CheckBox, LinearLayout and custom views such as IOSListView and LoadingInfoView. Because findViewById is now generic, the compiler infers the return type from the assignment target, so each cast is noise. My plan is to delete the casts and leave the assignments otherwise as they are, rather than add a helper method or switch to view binding. That keeps the change mechanical and easy to review.

One edge case matters. Inference needs a concrete target type. Every site here assigns to a typed field or a typed local, so that holds. Calls that are chained directly, like findViewById(...).setOnClickListener, take no cast and are left alone. I should confirm that compileSdk is high enough for the generic signature. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick open of each screen confirms the views still bind.